The message dialog in solrato.view.dialog that shows a title and text pinned to the top of the screen at full width has a numbered name, MessageDialog4. The name says nothing about what it does, which makes it hard to pick the right dialog. It should get a descriptive name, and every screen that uses it should keep working exactly as before.

The class in solrato.view.dialog extends Dialog. Its doc comment says it is a message dialog with title and text, pinned to the top of the screen at full width. The constructor applies AppResources.StyleIds.DIALOG_THEME_CENTER, turns off cancel-on-touch-outside, and sets the MESSAGE_DIALOG layout. Callers such as FeedbackActivity use it as a permission explanation box stored in loadingDialog12. Others use it under field names like progressDialog or messageDialog. Nothing in the name MessageDialog4 separates it from the other dialogs. I'm renaming it TopMessageDialog, after its position, since that is what its doc describes.

This is a pure rename. The constructor body, style and layout stay as they are, and so do the callers' field names and call sites, except for the type. In FeedbackActivity that means the import, the field type and the construction in init(). The same edit goes into TongueFaceFragment, PairingActivity, DeviceCheckActivity and the other users. I still need a project-wide search for any remaining MessageDialog4 references, for example in XML or reflection. A compile plus a quick check that the permission explanation still appears on these screens is enough to confirm the change.